Several shared state fields have names that misdescribe what they hold. The Yahoo presence value is stored under a generic "flags" name, and the setting that turns animated effects such as smooth list scrolling on and off is named as if it controlled a clock. The names should say what they mean, with no change in behaviour, so the contact list code is readable and safe to maintain.

In the tree view, a contact row is drawn in italics when the contact is invisible, or when its serviceType is 0 and MainCanvas.presenceStatus is 1, or when its serviceType is 1 and MainCanvas.presenceFlags is 1. The listeners that hide the nick or change the status message pick presenceStatus for protocol 0 and presenceFlags for protocol 1, so presenceFlags is really the user's Yahoo presence, not a set of flags. Likewise, when scrollY differs from scrollTarget by 3 or more, the view eases toward the target by a third of the gap each step only if MainCanvas.clockVisible is set. Otherwise it jumps straight there. That field acts as an effects toggle, and its name hides that.

I am renaming the fields, not adding wrapper accessors, so that every reader sees the true meaning directly. All references have to move together: this file, the hide and status-message listeners, and probably the settings screen and the storage code that set the toggle still need a look. Nothing should change at runtime. A check should cover that compilation succeeds, that hidden Yahoo contacts still show in italics, and that scrolling still eases with effects on and snaps with them off.